When I add a new category from a spending's edit form and pick an icon and a colour for it, the saved category does not keep them. It should end up with the label, icon and colour I chose, and the editor should show the picked colour before I save. Otherwise categories made this way lose how I set them up.

The path in question starts from a spending's category row ("Dinner", currently "food"). The user opens the category list, adds a category named "Drinks", picks an icon in the group editor and then a colour from the picker. The icon is stored as the category's note and the colour as its description. My guess is that the picked icon or colour is dropped somewhere between the picker, the editor state and the save. Likely causes are the editor rebuilding its state from defaults or the save path writing only the label. I still need to trace where the state is lost before deciding where to fix it, instead of patching the save call blindly.

The test in SpendingEditFlowTest needs to pin down the whole round trip. First, the editor's action bar shows "#e03fd8" once the third colour is picked, which checks that the choice reaches the editor. Then, after GroupsContent.save, the last entry in projectWrapper.categories must have the label "Drinks", the note "grocery" and the description "#e03fd8". The icon and colour have to survive together, because a fix for one could still lose the other.